The high-score name entry screen no longer fits the rest of the game. It is still written against an older canvas, an older record-store helper and an older listener interface, so it cannot be built into the game or reached from it. The game screen and the save slot logic now expect to own this screen, open it and clear it. The screen should work with the current main game canvas again. It should show the player's current hit count, accept or reject a name as it does now, record the name, and hand control back to the correct scene.

Right now `TextInputScreen` holds a `MainCanvas` host and takes a `RecordStore2` in its constructor. It implements `GameListener` and reaches into host fields named `currentFont`, `tickerScreen`, `gameState`, `savedScore`, `pendingState`, `panelState` and `screenMenu`. Every time it needs the midlet it casts the host to `BaseCanvas`. The rest of the game now runs through `MainGameCanvas`. The game screen builds a `messageBox` by calling `new TextInputScreen(this.gameScreen, this.gameScreen.tileBatch)`, and `SaveSlot` calls `messageBox.reset()` before it moves to scene 13. As written, this class matches neither of those call sites.

I want the smallest fix that keeps the screen's behaviour. The host type becomes `MainGameCanvas` and the second constructor argument becomes `RecordStoreHelper`. The constructor still ignores that argument and only stores the host. `GameListener` gives way to `ConfigTable`, which the other classes implement. I rename `resetBuffer` to `reset`, because that is the name the save slot calls. It still just creates a fresh `StringBuffer`.

Each old host member maps onto its counterpart on the new canvas:
- Text lookups go through `spriteSheet.getText`, using the same ids (101, 102, 31, 103, 104 and 65).
- The displayed value comes from `savedGameData.hitCount`, which is probably the `SaveSlot` that carries `hitCount` and `refreshLabel`.
- `gameState` becomes `currentScene`, `savedScore` becomes `pendingScene` and `pendingState` becomes `previousScene`.
- The unlocked check reads `displayHelper.unlocked`, and the follow-up drawing call is `sceneRenderer.drawStateText()`.
- Soft keys are refreshed with `configureSoftKeys()`.

The `BaseCanvas` casts go away, since I am assuming `MainGameCanvas` exposes `midlet` directly. That still needs a quick check. I considered keeping a shim on the old canvas instead, but the game screen and save slot have already moved over. A second host type would only keep two parallel state machines alive.

The command logic has to stay exactly as it is. Dismissing the error alert goes back to the form. The command stored in `okCommand` (created with type 3) returns to the canvas, drops the form and sets scene 2. The command stored in `cancelCommand` (created with type 4) reads the field. If the name is not a duplicate and its trimmed length is at least 1, it sets `pendingScene` to 2, inserts the name at the front of the buffer, refreshes the save slot label and sets `previousScene` to 13. It then goes to scene 18 with `pendingScene` 2 if the display helper is unlocked, and to scene 2 otherwise. Any other input shows the error alert and clears the field. The field names look swapped relative to their command types, which is unclear, but renaming them is outside this task.

One subtle dependency is worth noting. `refreshLabel` reads `messageBox.text` and `messageBox.text` is assigned before `refreshLabel` is called, so the order of those two steps has to be preserved. I also need to check that the `currentScene`/`pendingScene` pairing used here agrees with how `SaveSlot` now sets scenes, since it switched to `currentScene` for its own transitions. The empty `updateState11/17/18/19` stubs on the game screen suggest that scenes like 18 do their key handling elsewhere. Those stubs are fine as they are.

A test should pin down several things:
- The form shows `hitCount` as its value.
- A blank or duplicate name shows the alert and empties the field.
- A valid name ends with `previousScene` 13 and `pendingScene` 2, and with `currentScene` 18 or 2 depending on `displayHelper.unlocked`.
- The name sits at the start of the buffer.
- `reset()` leaves the buffer empty.
- The other command returns to scene 2 without recording anything.